Product screens are opened with a bare numeric request code, and CategoryProductActivity checks that same bare number when a product screen returns. Nothing ties the launches and the result handlers together, so changing one could silently break the list refresh. The shared code should live in one named place.

Right now CategoryProductActivity's onActivityResult checks `requestCode == 3` and calls productAdapter.notifyDataSetChanged() when a product screen returns. That 3 only matters because ProductRow, CartItem and BannerSlideShow also pass 3 to startActivityForResult when they open ProductActivity. CartActivity checks 3 too, and it uses 4 for coupon selection. The value is an unwritten contract spread across several files. ProductRow even carries a comment explaining that 3 matches the other jumps. I'm moving these magic values into a shared Constants class, next to the existing Config import. That class will also hold the "FINISH_TO_CART" extra key, the default category id and the banner interval.

For this file, I import cn.ixnora.Constants and compare against Constants.REQUEST_CODE_PRODUCT. I also reword the comment so it no longer cites the number. The behaviour only stays the same if the constant equals 3 and every launcher switches to it together. A test should open a product from a category row and check that the list refreshes on return.